The album-picker result handler in SendPhotoActivity matches on a bare literal 2 and relies on comments to explain that it means the album request code. If the request code ever changes, the picked photo would silently stop uploading. The match should follow the request code automatically.

Right now startAlbum launches an ACTION_PICK intent for images with START_ALBUM_REQUESTCODE. In onActivityResult, when the result is RESULT_OK, the switch checks `case 2:` and then shows uploadCoverDialog and uploads the real file path from the returned URI. The link between the sender and the receiver exists only in comments that say 2 is START_ALBUM_REQUESTCODE. Those comments can drift from the code just as easily as the number can.

I'll switch on the constant itself, so the case label is `case START_ALBUM_REQUESTCODE`. That is only valid if the constant is a compile-time constant (static final int), and I should confirm it is declared that way. I'll also trim both comments so they no longer repeat the value 2. Nothing about behaviour changes: the same dialog and the same upload path run. A test should confirm that a RESULT_OK result carrying START_ALBUM_REQUESTCODE still triggers the upload.